Appending two recorded MP4 clips in the keyboard's media recorder works only through a set of classes with unclear short names (`ars`, `arv`, `ase` and similar) under an `android.support.v7` package. That code is hard to read and tied to those particular classes. It cannot be built or maintained against the MP4 parsing library it actually relies on.

The append helper should use that library's ordinary public API and keep its current behaviour. It should still pair tracks by index, append the second file after the first, and write the result to the given output path.

`Mp4ParserWrapper.append` builds a movie object from each input path by calling `ase.a(new ars(path))`. It then reads each movie's track list through `a()`. For each index below the smaller of the two track counts, it adds an `ash` built from the pair of tracks to a fresh `arv`. It turns the result into an `iq` with `new asb().a(...)` and writes it to a `FileOutputStream` through `b(Channels.newChannel(...))`. The names say nothing about their roles. Only the call pattern shows that they are a movie, a track, a file data source, a movie builder, an append track and a container.

I plan to import the real types and use their named calls:
- `MovieCreator.build(new FileDataSourceImpl(path))` to read each file
- `Movie.getTracks()` for the track lists
- `Movie.addTrack(new AppendTrack(a, b))` for each pair
- `new DefaultMp4Builder().build(movie)` to produce a `Container`
- `writeContainer(channel)` to write it out

This is a straight one-for-one mapping. The loop bound, the track pairing (`movie1` first, `movie2` appended), the output-file handling and the `IOException` signature stay as they are. That way the documented rule still holds: surplus tracks are dropped and only matching pairs are kept.

The build configuration probably needs to declare the isoparser/mp4parser dependency so these imports resolve. Other uses of the same short names elsewhere in the project still need a look. A test should append two short clips with the same track layout and check two things:
- the output has as many tracks as the smaller input
- each track's duration is roughly the sum of the two inputs

A mismatched case, two tracks against one, should confirm that only the first pair survives.